On devices without a mobile radio, such as Wi-Fi-only tablets, the network connectivity check crashes with a null pointer instead of answering. It should report such a device as online when Wi-Fi is connected, so the network-gated paths behave rather than crash.

Right now `InterstitialAdManager2.isNetworkConnected` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, several times. On hardware that lacks a given radio, `getNetworkInfo` returns null for that type, so the very first mobile check throws before Wi-Fi is even looked at. I'll read each type's state once, treating a null info as `DISCONNECTED`, and keep the existing connected/connecting conditions as they are. That is narrower than moving to `getActiveNetworkInfo` or wrapping the body in a try/catch: it keeps today's semantics, and a catch would hide which radio was missing. If both infos are null, the method returns false from the `DISCONNECTED` branch.

The test calls `NetworkUtils.isNetworkConnected`. It probably shares or delegates to this logic, but that still needs a look so the same null guard covers it. In `ExitPageTest` I'll pin the case down with a Robolectric shadow `ConnectivityManager`: set mobile info to null and Wi-Fi to a connected `ShadowNetworkInfo`, then assert the check returns true.